On the load screen, choosing a save slot that holds no save should be refused with the "没有存档！" message, and the load screen should stay open so the player can pick another slot. Today the start-and-menu test does not check this. A wrong pick should not end the load attempt, and a correct slot chosen afterwards should still load normally.

The start-and-menu test today only walks the happy path. It goes to row 1, presses FIRE to reach the load screen, presses FIRE again, and expects "读取成功！". Nothing says what happens when the highlighted slot is empty. I want the load handler to check whether the chosen slot holds a save before reading it. If it is empty, it should show the "no save" box and leave the game in scene 15 rather than leaving the load screen or loading garbage. Where that check goes in the game code still needs a look.

To pin this down, I extend the existing test instead of writing a new one, since it already reaches the load screen. I use GameCanvas2.writeInt(0, 38321, 2) to zero the value that, as far as I can tell, marks a neighbouring slot as empty. Then I press UP onto that slot and FIRE, and assert the box text is "没有存档！". FIRE again dismisses it, and I assert currentScene is still 15. Finally I press DOWN back to the filled slot and FIRE, and assert that the normal "读取成功！" load still works after a refusal.